The card-play handling in the board's touch listener no longer matches the rest of the game code. It still calls game, table-view, session, menu-flag, network-helper, sound and turn-controller members by names those classes do not provide, so the project does not build. I want the listener to work against the current API. Tapping or dragging a legal card should play it, sync it with the remote or online opponent, and animate it. An illegal card should still trigger the follow-suit reminder. A failed send should roll the move back and show the connection error, as it does today.

The listener's play branch runs when the drag ends at or above dragScale, or when dragScale is -1.0F, which marks a tap. It checks whether the touched card is legal, plays a sound, detaches itself as the touch listener so no second card can go out, and records the chosen card on the game. A tap commits before sending. A drag in a remote game sends first and commits only once the send succeeds. Both branches then run the online check. If that check fails, they restore the previous game state, set the error counter, invalidate, and return. An illegal card switches on the suit of the card already on the table and sets a "play this suit" state.

Every external member this branch touches uses a name the surrounding code does not expose. TableView now has animateOpponentPlay, which reads activity.game.cardG1Index to pick the hand slot it animates from. The network helper used elsewhere is NetworkUtils.isNetworkAvailable. TressetteActivity holds a session, not a connection, and tests MenuActivity.flagW for the remote path. TurnTask calls the accusation and marks helpers by their current names. The listener has to line up with all of that. I will map each call to its current counterpart: isIndexLegal, cardG1Index, session with matchStarted, moveData and handlePendingMove, setPhase with getLastPhase for the rollback, connectionErrors, flagW for the remote path and flagX for the online path, hideToast, animateOpponentPlay, TurnController.playHumanCard, suitOrdinal, and SoundManager.playDealSound.

I am deliberately not restructuring anything. The duplicated tap and drag blocks would be tempting to merge, but their ordering differs, and that difference matters. On a tap the card is committed before sending. On a drag it is committed only after a successful send, and then committed again before the turn controller runs. I keep both exactly as they are, along with their differing return values: true after a GameException, false after the network check fails. The comments describing that ordering stay accurate.

There is one ordering constraint I have to respect. animateOpponentPlay indexes handX and handY with cardG1Index, so the touched card must be stored there before the tap path reaches the animation. That assignment already comes right after the listener is detached, ahead of both paths, so the order holds. Some substitutions may not be pure renames. isNetworkAvailable only reports connectivity, where the old call's name suggested it also submitted the move. Whether the online move is still delivered some other way needs a look before I rely on it. hideToast in place of showing the pending move, and the deal sound in place of the card sound, may also change what the player sees and hears, so those are worth checking. The rollback now goes through setPhase(getLastPhase()), and I should confirm that restores everything the old state restore did.

Outside this file, TurnTask gains delayPlayCard, which animateOpponentPlay uses for its duration. TableView's copy routine and TressetteActivity's flag checks move to the same names, so all callers agree. I should also search for any remaining uses of the old identifiers across the project.

For tests, a local tap on a legal card should detach the listener, set cardG1Index to the touched index, commit, and start the played-card animation. A local drag should commit and hand off to playHumanCard. On the remote path, a send that throws GameException should leave the game at its last phase with connectionErrors set to 1, and the handler should return true. When flagX is set and the session has a started match but no network, it should return false with the same rollback. An illegal card should produce the suit reminder matching suitOrdinal, with case 0 yielding Move.GIOCA_DENARE.